The sheet view still reads its display settings (whether the selection is shown, whether the fill handle appears, and how horizontal and vertical scrolling behave) through names that describe the cell properties object as something else. That object now holds per-sheet view settings under view-setting names. The sheet view should read the same settings under those names, so that the two agree and the view keeps behaving as before.

Today `SheetView` asks the context for `getHorizontalScrollMode()` and `getVerticalScrollMode()`, calls `showsFillHandle()` when painting the selection, and reads a `selectionMode` field to decide whether the selection is active. The `ObjectProperties` rework gives these values view-oriented accessors. `getShowHScrollBar()` returns `styleB`, `getShowVScrollBar()` returns `styleC`, and `getShowSelections()` returns `styleA`. It also copies the selection and scroll position along with the other settings, and renames its accessors, so the old names in the view no longer match what the object offers. I switch the two scroll checks to `getShowHScrollBar()` and `getShowVScrollBar()`. The fill-handle condition moves to `isAllowFillRange()`, and I still need to confirm that accessor is present on `ObjectProperties`. The selection check reads `styleA` directly. Calling `getShowSelections()` would be equivalent, but a direct field read keeps that spot as it was.

The meaning of every value has to stay the same. A `styleA` of 2 makes the selection active only when this is the active view or the platform always shows selections. A value of 0 hides it, and any other value shows it. A scroll value of 1 still allows scrolling. The fill handle still needs a single range, the setting enabled and an unprotected sheet. A test should pin down the three selection modes, both scroll directions for setting 1, and that the fill handle is hidden on protected sheets and multi-range selections.